Image loading in LogTypeActivity goes through an unclear class, d_2, calling a single-letter method chain `d_2.a().a(...)`. Other screens use the same pattern. Nobody reading this can tell what loads the user's header photo. The call should use the image loader library's readable, documented API, and the photo should still load and show the same way.

Right now LogTypeActivity sets the user name from the stored "cf_no" value. Then, only when Utils.isString accepts the stored "user_photo" value, it loads that photo into headerPic through `d_2.a().a(url, view)`. That method chain hides what actually runs. From how the surrounding screens use d_2, with an ImageLoadingListener-style callback and a FailReason argument, I'm fairly sure it is the Universal Image Loader singleton and its display method. So I'll use `ImageLoader.getInstance().displayImage(url, headerPic)`.

I'll keep the Utils.isString guard exactly as it is, so an empty or missing photo still skips loading. The same replacement has to go into every other place that imports d_2. In places that take a listener, the callback types change to ImageLoadingListener and FailReason, and the synchronous fetch used for the QR code becomes loadImageSync. A check should pin down two cases: headerPic receives the stored photo URL when one exists, and no load is requested when isString rejects the value.